Presenters test for an expired session token by comparing the error code to a bare 1100 literal, and the same magic number is repeated in many presenters. We want the session-expiry check expressed through a shared, named definition so the meaning is clear and the value lives in one place.

In VesselsListingPresenterImpl's failure callback, the presenter hides progress, then calls refreshToken() on the view when getErrorDetails().getCode() equals 1100. Otherwise it calls showError with the server message. The same literal appears in many other presenters, including trips, search, users, vessel details, profile and email change. A comment like "1100: session token expired" is the only thing explaining the number. If the backend code ever changes, each copy has to be found by hand.

The core module already has an APIErrorMessages helper, so I'll compare against APIErrorMessages.INVALID_AUTHENTICATION_TOKEN instead of adding a per-app constant. The constant should probably be a compile-time int equal to 1100, which needs a look. If it is, behaviour is unchanged: the same branch runs, with refreshToken on match and showError otherwise. Every presenter that checks 1100 needs the import and the same swap. A test should feed a DhowberError with code 1100 and expect refreshToken(). Any other code should produce showError with the message.